Taking a face photo in FaceGatherActivity fails. Handling the take-picture message ends in an "Illegal message" exception, and processing of the saved JPEG is started from the camera callback even though it shows a loading dialog. Capturing and saving a face should run cleanly without errors.

In the Handler.Callback switch, the MSG_DO_TAKE_PICTURE case calls takePhoto() but has no break. Control therefore falls into default, which throws IllegalArgumentException with "Illegal message: " plus msg.what, even though the message was valid. Adding a break fixes that. A test should send MSG_DO_TAKE_PICTURE and check that nothing throws, while an unknown message code still throws.

The second problem is in the picture callback. After the JPEG bytes are written, saveFaceTask.start2(messageHandler) is called directly. That callback runs on the camera thread, and start2 starts a loader that shows the loading dialog, so it has to run on the UI thread. I could try to route it through messageHandler, but runOnUiThread is the simplest choice and keeps the call where it is. One side effect: start2 now runs later, probably after the finally block has closed the stream. That should be fine, and likely better, because the file is flushed before processing begins. The old comment about close order is wrong now and needs rewriting.